An ad unit with only a lifetime cap becomes showable again once all its earlier shows are more than a day old. A lifetime cap should stay in force no matter how long ago the shows happened. Otherwise users see ads past the limit the publisher set.

Lifetime caps seem to be enforced only while the recorded shows are recent. My guess is that CappingManager trims or ignores show history older than a day, because that is all the hourly and daily windows need. It then probably works out the lifetime count from that same trimmed history. Once the shows age out, the lifetime total drops back toward zero and canShow returns true again. The fix I have in mind is to keep a lifetime total that never expires, separate from the windowed timestamps. The other option, keeping every timestamp forever, would grow storage without bound. I still need to check how the history is stored and whether a stored total survives a restart.

The test has to simulate shows in the past, so I need a way to record a show at a chosen time, such as recordShowAt. I will give the unit an AdCap with only a lifetime value of 2 and record two shows, 3 and 2 days ago. Then canShow must be false. CappingManager is a singleton whose state carries over between tests, so the unit id includes the current time to keep it separate from the other tests. The existing zero-cap and no-cap tests should keep passing unchanged.